When storing the report parameters fails, the error is shown, but the report still runs with run ID -1. That produces a report with no matching parameter row, which is misleading. If the parameters cannot be stored, the report should not run after the error is shown.

In actionOk, reportRunID starts at -1. The call to ProxyAppServer's createReportParams sits in a try block. If that call throws, ExceptionHandler.handle(e) shows the error and execution carries on. The engine then gets {?PARAM_REPORT_RUN_ID} set to "-1" and the report is run. The report probably looks up its parameter row by this ID, so a -1 run gives empty or wrong output after the user has already seen an error. The comment above the declaration even describes this as intended.

The fix is to return right after the handler, so nothing downstream of the failed call runs. I prefer this to checking for -1 later, because it keeps the decision next to the failure. actionOk is declared boolean, yet a plain return; fits this catch block, so that block probably sits in a void helper or a nested method, and its enclosing signature still needs a look. I also update the comment. The same pattern recurs across many report forms and should get the same fix. A test should make createReportParams throw and assert that the report is never run.